When a drill-down request fans out to child data centers, every child after the first is asked about the wrong test run. The first child gets its own test run number, but later children get the first child's number. The rewrite can also corrupt other query values that happen to contain the parent's test run digits, such as a start timestamp. Each child data center should receive the original query with only the test run replaced by its own number, so that multi-data-center flow maps and reports return the right data.

In the fan-out loop over `dcInfo`, the code rewrites `IPLoadBalancing` in place with `IPLoadBalancing.replaceAll(testRun, nodeTestRun)`. After the first child, the string no longer contains the parent's `testRun`, so later replacements find nothing and every remaining child is sent the first child's test run. The pattern is also a bare substring. With parent run 6001 and `strStartTime=1797501600100`, the digits "6001" occur inside the timestamp and get replaced too, which corrupts the start time sent to the child.

My fix is to capture the cleaned query once as `childQuery`, after the `tierName` stripping and before the loop, and derive each child's query from that copy. The pattern gets `\b` anchors on both sides of `testRun`. Deriving from an untouched copy fixes the chaining without reordering anything else in the loop. The word boundaries keep a match from landing inside a longer digit run such as the timestamp, while `testRun=6001` still matches because `=` and `&` are boundaries. Parsing the query and setting only the `testRun` parameter would be more exact, but the rest of the loop already treats the query as a plain string, so I am keeping that shape. Test run values are numeric, so they should carry no regex metacharacters, although that assumption probably deserves a look.

For the test, I run a small local HTTP server that records each request's local address and URI. I point two child data-center rows in NDEDDR.csv at it, one on 127.0.0.1 and one on 127.0.0.2, with test runs 7002 and 7003. The mapping arrives in a base64 `NodeInfo` header, so the test server's `get` helper needs to accept request headers. The test should assert that each address received its own test run and that the timestamp 1797501600100 arrives unchanged.